FindFragment reaches its key-value store through calls whose names (`MMKV.a()`, `.c(...)`) are unclear. Readers cannot tell which store or read they mean. It should use the store's named calls, as the sibling fragments are moving to. Behaviour must stay identical, including the first-visit guide check.

Today the fragment sets `mmkv` from `MMKV.a()` in two places: the setup that computes `scrollThreshold`, and `initViews`. It also reads `MMKV.a("FIRST_SHOW").c("FIND_FIRST")` to decide whether to open the guide. That check opens `GuideActivity` with act "find" only while the value is empty. The meaning of `a` and `c` is unclear from the code. Their use with an id and a key suggests they are the default instance, the instance for an id, and a string read. I replace them with `defaultMMKV()`, `mmkvWithID(...)` and `decodeString(...)`. This matches the renames going into MineFragment, OtherLikeFragment and SearchSumUpFragment.

The store id "FIRST_SHOW" and the key "FIND_FIRST" stay exactly as they are. MineFragment reads "MINE_FIRST" from the same store, and whatever writes these entries must still match. Renaming either would silently reshow or hide the guide. Both `mmkv` assignments get the same call so the field refers to the same store.

Other single-letter library calls elsewhere in this fragment probably deserve a look too. A test should pin down two things. First, the guide opens when "FIND_FIRST" is empty and stays closed once a value is stored. Second, `mmkv` is the default store after either path runs.